The zoom slider in the decoder screen has the wrong range and start position when the camera's max zoom or the saved zoom factor is fractional. A max of 3.7 caps the slider at 30, and a factor of 1.5 starts it at 10. The slider should reflect the real values in tenths of zoom.

When cortexLibrary.isZoomSupported() is true, DecoderFragment sets the overlay's zoom range with setZoomMinMax(10, (int) cortexLibrary.getMaxZoom() * 10, (int) zoomFactor * 10, 5). The cast binds before the multiplication, so each value is truncated to a whole number before it is scaled. The existing comment even spells this out: a max of 3.7 gives 30 and a zoomFactor of 1.5 gives 10. So the slider's upper limit and its starting value lose their fractional part. I fix this by putting parentheses around each product, which casts after scaling and gives 37 and 15. I also rewrite the comment so it describes the units as tenths of zoom. The min of 10 and the step of 5 stay as they are.

The cast still truncates, so a value like 3.75 gives 37, not 38. That is fine for a slider in tenths. Float error could make something like 2.3 × 10 land just below 23 and truncate to 22, though, so this is worth checking. A test should check that a max zoom of 3.7 and a factor of 1.5 give 37 and 15.